The adapter behind the shopping list item view is called ShoppingListAdapter2. The name says nothing about what it adapts and suggests a leftover second draft. It should carry a name that says it adapts shopping list items, so readers of the adapters package and its callers can tell what it is for.

ShoppingListAdapter2 implements ListAdapter directly over a list of ShoppingListItem and keeps its DataSetObserver list by hand. Its count is always the list size plus one, presumably for an add-item row. CreateOrViewShoppingListActivity builds a fresh one on every refresh and hands it to itemsList. The trailing digit is the only problem. Renaming to ShoppingListItemAdapter describes what the class adapts, and I am deliberately not touching behaviour, including the rebuild-on-refresh pattern the code comment calls out.

Because this is a rename of a public class, every reference has to move with it: the activity's import and constructor call, plus the package-private helpers that hold the adapter. Those are AddItemViewHolder, ShoppingItemViewHolder, AddItemClickListener, DeleteItemClickListener and ItemCheckedListener. The ItemCheckedListener parameter name shoppinglistadapter2 is odd, but it is only a local name and can stay. Other call sites, such as fragments, still need a search. There is no logic to test, so a successful build and a quick look at the list screen are enough.